Some screens need things the event interactor cannot give them today. They need the event's agenda component when only the event id is known. They need the upcoming sessions of an event's agendas from a given time onward. They also need to refresh a stored component's items when only the component id is known. Without this, each caller has to piece these lookups together on its own.

The interactor already has `getComponent(realm, componentId)`, `querySessionsByDay` and `fetchItems(eventId, moduleId)`. Each of these needs an id the caller may not have. I am adding three contract methods, and the doc comments carry the contract. The agenda lookup runs `componentQueryAsync(realm, eventId, false)` and takes the first result, copied out of Realm. When nothing is stored it returns an error (a NullPointerException naming the event), not an empty value, so callers must handle the error path. The component-items method loads the stored component through `ComponentHelper.fetchComponent`, uses that component's event id for `fetchItems`, and returns a Completable.

The upcoming-sessions query reuses `addComponentFilter` over the event's component query together with `queryUpcomingSessions(realm, timestamp)`. I reuse these so it does not become a second filter. The timestamp is in seconds. The "end after, earliest first" promise depends on `queryUpcomingSessions`, and that still needs a look. Tests should pin down four things: the error when no agenda component exists, that the first agenda wins, the session ordering and cutoff, and that items are fetched with the stored component's event id.